The pause/high-score screen is written against the old names of the shared screen, engine, sprite and string-formatting calls. Those names are being changed project-wide so that the API reads consistently. Examples are separate create and release calls per kind of object, and "layer" where the value is really a draw priority. Until this screen follows along, the project does not build. The screen must keep behaving exactly as it does now: the same sprites, text, softkey labels, marker blink, closing keys and hand-off when it ends.

Today PauseScreen's init calls setScreenFlags(1792), fills its five sprites with Engine.createSprites and its one text with Engine.createTexts. It places everything with setLayer, and puts icons on sprites 2–4 with setIcon. It builds the score table text from Engine.getString(131..133) and StringUtil.formatNumber. release frees the sprites and text through two type-specific Engine calls. update reads getPhaseTime into selection and switches on getPhase. It sets softkey labels with Engine.setSoftkeyLabel, advances with setPhase, and ends with finish(0).

The renamed API makes these names clearer about what they do. Engine keeps its screens ordered by getSoundId, so the number passed in init is an ordering key, and setSoundId is the call that sets it. Engine.tick ends queued screens by calling dispose and then passes getNextState() to the loader. So the teardown method must be named dispose, and the closing call becomes setNextState(0). Otherwise the value 0 never reaches screenEnded. Draw order is a priority, so setLayer becomes setPriority. Images go through one setImage, with or without a Frame. Allocation and freeing become overloaded allocate and release for both Sprite and TextSprite arrays. Strings come from getText, labels are set with setSoftKey, and the formatter becomes StringUtil.format. Phase handling becomes getTimer, getState and setState.

I am doing a straight rename at every call site, not adding old-name wrappers in GameScreen or Engine. The other screens, such as InputScreen, are moving to the new names together with this one. Keeping aliases would leave two vocabularies and hide call sites that were missed. A clean compile is the check that none were missed. Every argument stays the same: 1792, the colours, the 240x320 backdrop, priorities 28672 and 28671, image ids 42, 79, 90 and 162, and the line spacing 33 tied to the marker offset. So behaviour should not move.

The overloads need care. allocate and release now take either Sprite[] or TextSprite[], and Java picks the right one from the static type of the field. Since sprites and texts are declared with those element types, that works. setImage gets a two-argument form for the icons and a three-argument form with a Frame for the marker. Those must map to what setIcon and setImage did before. I should look at Sprite to confirm the two-argument form still means an icon with a frame index. Similarly, TextSprite.setText(String) is kept for this screen's call, while InputScreen's integer id call moves to an int overload. Passing Texts.lines[2] must still resolve to the String version. In the update switch, getState names the screen's phase, not any field. InputScreen has its own state field, but this screen does not, so there is no shadowing here.

Nothing else in the logic changes. The softkey labels are still chosen by mode on the first frame, and the screen still moves to phase 1 when the timer reaches 3. It still closes on 0x400000 in mode 2 and 0x200000 in modes 0 and 1, and the marker still blinks by timer / 2 % 2. Clearing softkey 1 and handing off at timer 2 of phase 2 stays as well. The field still named selection really holds the timer. I am leaving that name alone for now so this stays a pure rename.

A test should first confirm that the whole project compiles with no old names left. Then it should pin the behaviour. Opening the pause screen in each mode should show the expected softkey labels after the first frame and accept only the right key. After closing, the loader's screenEnded should receive 0, and the sprites and text should be released exactly once through dispose. The high-score text should still list five rows in the same padded format.